Subclasses of Filter that keep extra per-size GL resources, such as a two-pass blur with an intermediate framebuffer, have no way to learn when the drawing size changes. Groups also cannot detach filters they registered. Both are needed to move filters onto the Filter base class.

Right now onDrawFrame checks whether frameBuffer is null or its width or height differs from the filter's, and if so calls initFBO directly before drawFrame. A subclass like a two-pass box blur needs a second Framebuffer sized the same way. The only hook it could override is initFBO, and that one is purely about the main buffer. So I'm adding a protected handleSizeChange that by default calls initFBO, and onDrawFrame will call it instead. Overriders call super first, then rebuild their own buffers at width and height, destroying the old one if present. The trigger condition itself does not change.

For groups, registerInitialFilter and registerTerminalFilter add to their lists and call registerFilter, but there is no inverse. I'll add removeInitialFilter and removeTerminalFilter, which drop the filter from the role list and from filters. A test should check that a subclass's handleSizeChange runs when a size first applies and again when it changes. It should also check that removal leaves the filter out of both lists.